In the invite-friend screen, the reward-claim handler labels its two integer arguments as an id and then a position. The values that arrive are probably in the reverse order, which makes the claim path misleading to read and easy to break. The names should match the values.

The activity implements the referral callback collectReward, which takes two ints named id and position. When the device is online it passes them in that same order to claimRefererralReward, which hands them on to ReferralsClaim_RX.setId_position. Nothing swaps the values anywhere in this path, so the labels are the only problem. I still need to confirm against the adapter call site and the interface declaration, but the caller probably sends the list position first and the referral id second. Anyone reading these methods would assume the opposite.

I will rename the parameters to position and referralId in both methods and keep the argument order unchanged. Reordering the arguments instead would change what setId_position receives and could post the wrong id. Runtime behaviour stays the same, including silently dropping the tap when offline. I still need to check how setId_position names its own parameters so it reads the values the same way. A test should call collectReward with distinct position and id values and assert that the claim request carries the referral id.